Signing in on a device that has never stored a global user id fails, because the new-user check throws when there is nothing stored yet. The completion flow also starts fetching user attributes at the same time as the user fetch, not after it. First-time sign-in should treat the user as new and succeed, and the attribute fetch should run only after the user fetch completes.

Right now isNewUser calls equals on the result of authenticationStorage.getGlobalUserId(). The existing comment says it throws when no id is stored yet, which is exactly the fresh-install case. A missing stored id should just mean the user is new. I'll use Objects.equals so a null stored id compares unequal to response.globalUserId and returns true. If both are null it returns false, which probably can't happen after a real sign-in, but it's worth noting. I could wrap the call in a try/catch instead, but a null-tolerant comparison is simpler and keeps other failures visible.

In completeSignInFlow, mergeWith subscribes fetchUserAttributes at the same time as the stored-response-then-fetchUser chain. The attributes request can start before fetchUser finishes, and before storeSignInResponse has run. Switching to andThen makes the steps run in order: store, fetch user, fetch attributes, merge cart. Tests should cover isNewUser with no stored id, and check that fetchUserAttributes is subscribed only after fetchUser completes.